The Robolectric screen helpers are looser than Android in two ways. When one screen opens another, or a result comes back, both sides share the same Intent and extras objects, so a test can pass even when the app depends on state that a real device would never share. FileProvider also keeps its configured roots from an earlier test, so in later tests, where the folders are new, file URIs can point to the wrong place or fail. Opening screens, answering scanner, crop, gallery and camera requests, and sharing files should behave as they do on a phone in every test.

Today the helper hands the very same Intent object around. `abrir` builds the DetailActivity straight from `pedido.intent`, `recortar` does the same for UCropActivity, and `cerrar`, `escanear` and `recortar` return results with `shadowOf(...).receiveResult(intent, code, data)`, passing the data Intent the callee produced. On a device, extras cross a Parcel, so the receiver gets its own objects. Here, if DetailActivity changes a Serializable or Parcelable model it received, the origin screen sees the change without ever reading the result. A test can go green for the wrong reason. Sharing also hides any extra that would not survive marshalling.

I want one function that turns an Intent into what the other side would really get. It writes to a Parcel, rewinds, rebuilds the copy through `Intent.CREATOR`, and recycles the Parcel in a `finally`. The copy needs `setExtrasClassLoader` set to the test's class loader, or the app's own Parcelables probably won't unmarshal when read lazily. Some results carry no data at all: the camera answers `RESULT_OK` with null, because the photo goes to `EXTRA_OUTPUT`. So the function passes null through unchanged.

For delivering results, I'd rather keep the whole `ShadowActivity.IntentForResult` than only its intent. With that I can call `callOnActivityResult(requestCode, resultCode, copia(data))` directly. That matches what Android does, keyed by request code. It doesn't rely on `receiveResult` finding the request from the intent object it is handed. So `Abierta` stores the IntentForResult, and two small shared steps take over the repeated code. One fetches the next started-for-result request and asserts it exists. The other delivers a result and idles the main looper. `escanear`, `recortar` and `cerrar` become thin calls to these. Tests that answer gallery, camera and import pickers inline, like those in ProductoTest, should switch to the same two steps so that everything goes through the copying path. Other callers of `receiveResult` in the suite still need a look.

FileProvider is the second problem. It caches path strategies per authority in a static map, `sCache`. Robolectric probably gives each test fresh app directories while the class stays loaded. Any test after the first that calls `getUriForFile`, such as the camera flow asserting the `com.seldatia.minegocio2.fileprovider` authority, would then resolve against roots from an earlier test. There is no public reset, so in the shared setup I clear the map by reflection. If the field ever disappears in an androidx update, I throw an AssertionError so the suite fails loudly instead of silently going back to stale roots.

I also considered making each test avoid FileProvider, or giving the app a test hook. Both touch production code or weaken what the tests cover. Clearing the cache keeps the real provider in play. Copying intents at the helper boundary means every test that goes through the helpers gets device-like isolation without per-test changes.

The tests should pin down a few things. Opening DetailActivity, saving, and closing still updates the origin. The scanner and crop flows still deliver `RESULT_OK` with the expected data under the right request code. The camera flow, with its null data, still produces the saved image. And a second test in the same run that builds a FileProvider URI works, which proves the cache reset.